Activities pass messages through several separate singleton event buses (EventBus, EventBus2, and an AppEventBus in at least one screen). Because of that, a message posted on one bus never reaches an observer on another. "On_Line_data" is one example: this screen posts and observes it on EventBus, while the all-set screen uses AppEventBus. We want one shared bus for every activity, so that a key such as "On_Line_data", "Host_Data…" or "Device_Received…" means the same channel everywhere. Existing keys, payload types and lifecycle-bound observing should keep working as they do now.

In this activity, EventBus carries "RxTime…", "Host_Data…", "On_Line_data" and "stopGetProgress". EventBus2 carries "Device_Received…" and "stopOtherData", always through the three-argument with(key, type, false) form. onDestroy posts the serialized node states to "On_Line_data" so a later screen can pick them up. The all-set screen talks to the same key through AppEventBus, so the two probably never see each other's data. The split depends only on which class a call site happened to import, not on anything about the message, and that makes these keys unreliable across screens.

I'm merging everything onto a single bus class, PlayTimer, and keeping the call shape: getInstance().with(key, type) and with(key, type, false), then observe(this, …) or post(…). Handlers like applyHostData and applyOnlineData and the EventObserver callbacks then stay untouched. The class name is unclear for an event bus, but I'm using it as the one entry point. I'm not picking one of the old buses and routing the others through it, because that would leave two names for one channel. Other screens call get() and getDefault(), so the unified class has to expose those too, and I still need to check that it does. The two PlayTimer imports in each file that used to import two buses are redundant but compile, since they name the same type.

Edge cases: the three-argument form with false has to keep EventBus2's meaning. The two-argument form has to keep EventBus's replay behaviour, or a freshly opened screen could miss or double-handle "On_Line_data". Observers must still be removed with the activity's lifecycle. Tests should check three things: a post in one activity reaches an observer registered through another activity's former bus; the false variant does not replay an earlier value; and the onDestroy post of "On_Line_data" is delivered to the next screen the same way as before.